The login verification popup is built against a local popup options class with field names like dismissOnBackPressed and a terse popup view API (a_5, p()). This does not match the XPopup library the project uses. The popup should be configured and shown through XPopup's own types and members, still unclosable by back press or outside touch.

Right now, when a login request is pending, LoginVerifyPopupHandler builds a popup.PopupOptions, sets dismissOnBackPressed and dismissOnTouchOutside to Boolean.FALSE, and constructs a VerityMsgPopup. It then assigns the options to popupView.a_5 and calls popupView.p(). What a_5 and p() mean is unclear from this file, but they are being used as the popup-info field and the show call. Since BasePopupView comes from XPopup, I want to use the library's com.lxj.xpopup.core.PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside, assign it to popupInfo, and call show(). The behaviour should not change: the popup still cannot be dismissed by back or by touching outside, and the handler still returns Unit.INSTANCE.

The old popup.PopupOptions import goes away. Other callers that still use PopupOptions, a_5 or p() probably need the same migration, and I should check them. A test should confirm that the verify popup opens with both dismiss flags false and that sureClick still reaches the code handler.